The Instagram-style photo list, like the other photo list fragments, gets its section margins from settings as floating values and truncates them, so 5.9 becomes 5. Margins should come through as whole pixel values, the same way in every list layout.

Right now onCreateView in PhotoListInstagramFragment builds the superclass view, then reads the four section margins with Settings.getGbsettingsSectionsMarginTop, Bottom, Right and Left, casts each one to int, and passes them to setTemplateMargins. The comments in the edge-to-edge and grid fragments state the problem: the cast truncates toward zero, so fractional margins silently lose their fraction. Each call site makes that choice on its own.

I want the margin getters to hand back ints, so the cast here and in the sibling fragments goes away. Settings needs a look to make sure the getters really return int, and to decide how fractions are handled in that one place. The truncation comments in the other fragments become wrong and should go. A test should pin down that a fractional configured margin reaches setTemplateMargins with the same value in every fragment.